On the statistics screen, "This week" and the streak card show plain label/value rows such as "5 (0)". They should use the designed blocks: each weekly figure with its change against the week before, and the streak card ending with days since the last flight. The start test should guard this layout.

Right now WeekComparison prints three KeyValueRows, each holding this week's figure with last week's in brackets. StreakSummary prints five KeyValueRows, and the current run reuses the "stats.activeDays" label. Neither looks like the rest of the statistics page, which already uses the content lambdas such as OverviewContent and StatsScreenContent. So I will route both through ScreenContentLambdaApp: mode 10 for the week, whose rows use ScreenContentLambda2App's default kind, and mode 9 for the streaks, whose row is kind 7. Writing new rows by hand would drift from the designed cards again. The local percent helper then has no callers, so it goes.

StatisticsStartTest should pin the outcome after one round. Between the "This week" and "Streaks" headings, entries 2 to 4 should be the answered count, "▲" and "QUESTIONS", because the week before is empty and the figure rises. The text before "LAST FLIGHT" should be "0", because the flight happened today and daysSince is 0, not null.